Many test classes each read the latest toast's text in their own slightly different way. Most dig into android.R.id.message of the toast's view, because utilcode's ToastUtils shows its text in a custom view. Some guard against a null toast or null view and some don't. Tests should read toast text one consistent, robust way, so assertions stop breaking on a null view.

In Char2VoiceActivityTest, the ivConfirm check takes ShadowToast.getLatestToast().getView(), finds android.R.id.message, casts it to TextView and compares it with no_modify_hint. AudioRecordActivityTest, RecordingDialogTest, PhotoOcrTest, VideoJobsTest, AudioToolsTest and ResourcePackageTest each do the same thing inline or through a private toast() helper. These copies have drifted apart. VideoJobsTest returns null when there is no toast. AudioToolsTest falls back to getTextOfLatestToast when the view is null. ResourcePackageTest prefers getTextOfLatestToast first. The rest assume both the toast and its view exist. Copy-pasting the lookup is the root problem.

Since every test already uses the shared Jobs helper class, I'll put a single toast() there. It should return the latest toast's text whether it was set directly or lives in a custom view, and stay null-tolerant so Jobs.await polling still works before any toast appears. Then each test calls Jobs.toast() and drops its now-unused TextView, Utils, Toast and ShadowToast imports. Some tests still call ShadowToast.reset(), so those imports stay. The existing assertions already cover the behaviour: the no_modify_hint text, the error containing "500", and the port check.